Calendar item types are compared against bare 0 and 1 throughout the calendar and appointments list code. Each site relies on a comment to explain that 0 means an appointment service and 1 means extra time, and each site then casts on that basis. Replace the magic numbers with named types so the pairing between type and cast is readable and kept consistent wherever item types are checked.

In CalendarFragment the popup-menu switch on getItemType() uses case 0 to cast to AppointmentService and case 1 to cast to ExtraTime. The notify-clients loop collects items where getItemType() == 0 and getTimeStop() >= the chosen time. The same literals appear in CalendarItem, InnerCalendarContainer and AppointmentsListActivity. The only thing tying 0 to AppointmentService and 1 to ExtraTime is comments, and a wrong literal would show up as a ClassCastException at runtime. I'm defining TYPE_APPOINTMENT and TYPE_EXTRA_TIME on CalendarItemModel, which is the interface that declares getItemType(). That keeps the names next to the contract. Any implementations that currently return bare 0 or 1 probably should switch to the constants too, and that still needs a look. An enum would be stronger, but it would change getItemType()'s signature and every implementer, so int constants are the smaller step. The constants have to be compile-time constants so they still work as switch case labels.

The values must stay 0 and 1, so behaviour doesn't change. In InnerCalendarContainer, ExtraTime.getType() == 1 is a different field and keeps its literal. A test should check that an AppointmentService reports TYPE_APPOINTMENT and an ExtraTime reports TYPE_EXTRA_TIME, and that the notify filter still keeps only appointment services whose stop time is at or after the chosen time.